Several world-state flags that the hero logic reads and writes have names that no longer describe what they do, so reading the hero's update, draw and interaction code is misleading. The flag called "isMoving" actually blocks skills and the ultimate. "isFinished" freezes the hero and hides some effects. "isTransitioning" and "autoSave" mark a running talk script and a running door script. "buying" records that a rank offer is pending. I want these flags renamed to say what they mean, with behaviour left exactly as it is, so future changes to this logic are less error-prone.

The hero class leans on a handful of booleans on GameData.world, and their names don't match their roles. In the update path, isFinished gates the whole input block, together with the stunned check and the state 6 and 9 checks. It also suppresses the hit and heal effects in draw. ScriptRunner's setAutoMode writes it from a script boolean. That makes it a "hero is locked by a script" flag, not a "finished" flag. isMoving is written by the script op setMovingFlag. Every place the hero reads it guards the lock-on skill on key 3, the ultimate on key 9 and the tap-to-reset branch. So what it really means is "attacks are locked". Calling it isMoving makes those conditions look like a movement check.

isTransitioning is set when the action key or interact() picks up a dialog script. autoSave is set when a door's next link script starts. Both are read to block a second interaction and to drop keyHeld so the later release doesn't queue a tap. setAutoMode clears autoSave when the script passes false. These two are really "talk script running" and "door script running". "autoSave" in particular suggests saving, which has nothing to do with it. Finally, buying is set when realmLevel passes 40 without unlimitedRank. It is a marker that a rank offer should come up, not a sign that a purchase is in progress.

I'm going with a straight rename to heroLocked, attacksLocked, talkScriptRunning, doorScriptRunning and rankOfferDue. I'm not restructuring these into a state enum or accessor methods. An enum is tempting for the two script flags, since the hero treats them symmetrically. But setAutoMode clears the door flag on its own without touching the talk flag, and the flags are probably set and cleared independently in other places. Merging them could change ordering in ways I can't verify from the hero alone. A pure rename keeps every condition byte-for-byte equivalent in logic.

The edge case to watch is that the names must map one-to-one everywhere. The update method and the separate input-handling method both repeat the key-3, key-9 and tap checks. Both copies need the same replacement, or the two paths will diverge. The draw method has two heroLocked checks, the action-key handler has two write sites and two reads, and interact() has two write sites and a read. In ScriptRunner, setMovingFlag and setAutoMode must write the new fields. The world class itself must declare the renamed fields. Any other readers, such as the screen, menus, purchase overlay handling, or whatever consumes the rank-offer flag, probably exist and still need a look so nothing keeps referring to the old names. Because Java won't compile with a dangling field reference, the compiler gives me a complete list. The main risk is accidentally swapping two names, for example using heroLocked where attacksLocked belongs.

Beyond the declarations and script ops, I should check any save or serialization code that writes these fields by position. A rename shouldn't affect that, but if anything reflects on field names it would. Comments mentioning the old meanings should be updated too.

For tests, I want to confirm behaviour is unchanged. With attacksLocked set, pressing key 3 or key 9 in an eligible state must not trigger the skill or ultimate. With heroLocked set, the input block is skipped and the hit and heal effects aren't drawn. After the action key starts a dialog or a door script, a second press does nothing and keyHeld ends up false. A script calling setAutoMode with false clears doorScriptRunning. Pushing realmLevel past 40 without unlimited rank caps it at 40, increments refusedLevels and sets the offer flag.